The account settings screen and the profile edit screen it opens both show a toolbar back (navigation) arrow, but nothing checks that tapping it actually closes the screen. A signed-in user who opens settings, goes into profile editing and then taps the toolbar arrow should be returned out of each screen in turn. Cover this flow with a test so the toolbar's back button keeps closing the profile edit and then the account settings. Otherwise a regression here would leave users stuck on these screens.

The existing tests in this class cover things like logging out, which issues a DELETE on the site user session and finishes AccountSettings. Nothing exercises the toolbar's navigation arrow on AccountSettings or on the ProfileEditActivity reached through the edit menu item. I want a test that signs in with SampleEvent, builds AccountSettings, clicks R.id.edit through the shadow, and starts ProfileEditActivity from the next started intent. I let the app settle, then tap the back arrow on each screen in turn and check that isFinishing becomes true.

The tricky part is finding the arrow. The Toolbar creates its navigation button as an internal child ImageButton with no public id. So I walk the view tree from android.R.id.content until I reach a Toolbar. Among its children I pick the ImageButton whose drawable is the same instance as getNavigationIcon(). I compare by identity rather than just taking the first ImageButton, because a toolbar could hold other image buttons, such as menu actions. If the walk finds a Toolbar without a matching child, it throws an AssertionError saying the toolbar shows no back button. That way a missing arrow fails clearly instead of failing with a null pointer.

The search returns null for a subtree with no Toolbar and only keeps searching while the result is null. This assumes one toolbar per screen, which is probably the case here. I use the support v7 Toolbar class, so a framework Toolbar would not match. That needs a look if either layout uses one. Clicking the button with performClick goes through the real navigation listener, which is what the test should pin down. Calling onSupportNavigateUp directly would skip whether the arrow is actually wired.